The "me" page keeps a last-click time for each of its five order tabs: wait pay, wait deliver, wait receive, wait comment and refund. It sends those times with the user info request. Today the settings accessors for these times are called getTimestamp6 through getTimestamp10 and setTimestamp6 through setTimestamp10. Nothing in those names tells which tab a value belongs to, so it is easy to mix them up. The accessors should be renamed so each name says which order tab it tracks. Stored values and request behaviour must stay exactly as they are.

Right now, when MeFragment builds its UserInfoParam for "uc/info.json", it reads five longs from AppSettings through getTimestamp6 through getTimestamp10. Each one goes into a specific request field: setLastOrderWaitPayTime, setLastOrderWaitDeliverTime, setLastOrderWaitReceiveTime, setLastOrderWaitCommentTime and setLastOrderRefundTime. In applyUserInfo, the order tab click listeners write the same five values through setTimestamp6 through setTimestamp10. Each value is getServerTimeOffset() plus System.currentTimeMillis(). The comments in the fragment have to explain the mapping because the method names do not show it.

The real problem is naming. Inside AppSettings these methods already use the meaningful MainConstants keys: lastMeOrderWaitPayTime, lastMeOrderDeliverTime, lastMeOrderReceiveTime, lastMeOrderCommentTime and lastMeOrderRefundTime. The numeric suffixes 6 to 10 carry no meaning. Their Javadoc only says "设置Timestamp(me)", which does not help either. A reader must open AppSettings to learn that "7" means deliver. A swapped pair, such as writing timestamp8 on the deliver tab, would compile and pass review without notice.

I will name each getter and setter after the key it already uses: getLastMeOrderWaitPayTime, getLastMeOrderDeliverTime, getLastMeOrderReceiveTime, getLastMeOrderCommentTime and getLastMeOrderRefundTime, each with a matching setter. I considered matching the request field names instead, such as "WaitDeliver". The code itself suggests the key names, though, and keeping accessor and key aligned makes each method easy to check against its key. A more general accessor taking the key as an argument would also cut the duplication. It would, however, push the tab-to-key mapping back out to every caller, which is the confusion I am trying to remove. I will also rename the setter parameter from the capitalised "Timestamp" to "time".

Persistence does not change. Every method still calls getLong or putLong with the same MainConstants key and the same default of 0. Values already stored on devices therefore carry over, and a user who has never clicked a tab still sends 0. The value written on click is computed the same way as before. Only the method names at the call sites change.

Besides AppSettings and MeFragment, every other caller of the old names must be updated, or the build fails. TabsTest calls getTimestamp6 and needs to move to getLastMeOrderWaitPayTime. I still need to search the project for other uses of getTimestamp6..10 or setTimestamp6..10. The lower-numbered timestamps may follow the same pattern elsewhere, but I am leaving them alone here. I will keep the existing explanatory comments in MeFragment, since they still describe the flow correctly.

For tests, the existing check in TabsTest already covers the key behaviour after the rename. Clicking layout_paying opens WebActivity, and afterwards getLastMeOrderWaitPayTime() is greater than 0. It would help to add similar checks for the other four tabs. Each should assert that clicking a tab updates only its own accessor, and that the value from the getter is the value sent as the matching field of the next info request. That test would catch exactly the kind of mix-up these clearer names are meant to prevent.